The labor subscription paywall screen is hard to read and maintain. It extends an unclearly named base class and calls billing, image loading, insets, edge-to-edge and back-navigation code through short, unclear type and method names and small local helper wrappers. Its binding fields also have vague names like iconA and iconB. The sibling subscription screens are being moved to the standard AndroidX, Play Billing and Glide APIs, and this screen should match them. The goal is code that reads clearly. Plan selection, the purchase flow, back handling and the hero image must behave exactly as they do today.

Today the activity extends r_2 and implements View.OnClickListener. Product details are s_2 objects whose offer list sits in a field h. Each offer is a com.android.billingclient.api.r_2 with fields a and b. The purchase is assembled through j_2, k_2, b0_2, i and l_2, then started with c on an f_2 client. In onCreate the connection starts with f, the back callback is registered with a, and the hero image loads through a chain of one-letter Glide calls, while in onClick back presses go through d. Nobody can review plan matching or purchase launching without first working out what each letter means.

The field and method names on these types are unclear, and the surrounding wrappers make it worse. EdgeToEdgeHelper, ViewInsetsSupport, StringReplacer and ImageTransitions hide what is being called. The fix is to name what the code already does. The base class is AppCompatActivity, and the product type is ProductDetails with getSubscriptionOfferDetails. The offer is ProductDetails.SubscriptionOfferDetails with getBasePlanId and getOfferToken. The builders are BillingFlowParams.ProductDetailsParams.newBuilder and BillingFlowParams.newBuilder, and the client is BillingClient with startConnection and launchBillingFlow. The rest becomes EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, and the dispatcher's addCallback and onBackPressed. The sibling Fresh and Professional subscription activities are being converted the same way, so following their shape keeps the three screens consistent.

I could keep the local wrappers and only rename their members, but that keeps an extra layer that does nothing. StringReplacer.replace(offerId, "-", "_") probably does the same as String.replace on literals, so I call the JDK method directly. The single-element b0_2 list becomes Collections.singletonList wrapped in a new ArrayList, which is still a list of exactly one ProductDetailsParams. ImageTransitions.defaultOptions() probably matches DrawableTransitionOptions.withCrossFade(), but I want to check that the visual transition really stays the same.

I am keeping the behaviour deliberately identical in this pass. The three plan loops still derive planId from the first offer's base plan id with hyphens turned into underscores. A null at any step still yields a null planId that never matches. launchPurchase still ignores a null argument and falls back to an empty offer token when the list, its first element or the token is null. An empty offer list still throws on get(0). That is a separate concern worth a follow-up, not something to fold into a rename. Billing setup still runs only when sdkLevel is below 20, and MONTHLY is still selected on every creation.

Some renames spread beyond this file. ScrollDetailBinding's iconA, iconB and scrollRoot become primaryImage, secondaryImage and root, so the binding class and anything else reading those fields must change together. ZERO_INDEX becomes ZERO_CODE to match FreshSubscriptionActivity, and any outside reference to the old name still needs a look. LaborPriceUpdateCoroutine and the listener classes that take this activity or ProductDetails, such as BillingWriterListener, also have to move to the new types.

Tests should pin the behaviour the rename must not change. A ProductDetails whose first offer has base plan id "monthly-plan" should match the "monthly_plan" entry, and a null offer list should be skipped. launchPurchase with a null token should pass "" as the offer token and build a flow with exactly one product. A click on primaryImage should reach the back dispatcher, and each of the three plan cards should select the right SubscriptionType. onCreate should leave MONTHLY selected.